The partner MQTT connection misbehaves in several ways. A publish that cannot be sent, for example while the connection is still connecting, only prints a stack trace, so listeners for ACTION_PUBLISH_FAIL never hear about it. A subscribe or unsubscribe request that fails at once is logged, and the order is then lost. Arrived topics lose every copy of "clientId/", not just the leading one. The waiting topic orders can also be changed by broker callbacks while a pass is working on them. The connection should report every failed publish, keep and retry failed topic orders, and report topics correctly.

Today TOPIC_MANAGE_RUNNABLE reads and empties mWaitingTopicOrders, and when disconnected it also edits mTopicFilters, all without taking any lock. The broker callbacks change the same structures through removeTopicFilter and putTopicFilter. Those calls probably arrive on the client's own thread, and reserveTopicOrder can be called from elsewhere. The pass copies the entry set and then removes keys one by one. A callback that re-queues a topic between the copy and the remove would have its order silently dropped. getTopic also merges mTopicFilters with the queue and could see a half-applied state.

My plan is to wrap the whole body of the runnable in synchronized on the connection instance and to make removeTopicFilter, putTopicFilter and getTopic synchronized on that same monitor. reserveTopicOrder probably already takes this lock, so I need to confirm it does. Otherwise the comment I am adding about sharing its lock would be wrong. I prefer one coarse monitor to switching to concurrent collections. The pass does a read, then a remove, then a change to mTopicFilters, and that is a compound step: concurrent maps would only make each single call atomic, not the pass as a whole. The general connection gets the same treatment, so both classes stay parallel.

Holding the lock while calling subscribe and unsubscribe is fine. Java monitors are reentrant, so if the client throws at once and we land in putTopicFilter on the same thread, we just re-enter. Callbacks from the client thread simply wait for the pass to finish. The postDelayed and post calls inside the lock only enqueue on the handler, so there is no deadlock risk there.

The catch blocks for MqttException in subscribe and unsubscribe currently log the error and write it to a file. By then the entries have already left mWaitingTopicOrders, so the orders are gone for good. I will route these failures through putTopicFilter with the matching boolean, which puts the topics back. The already-posted follow-up pass then retries them, just as it does for an asynchronous onFailure. putTopicFilter already logs the failure with the exception, so the extra Log.e is redundant. The file write is lost on this path unless putTopicFilter does the same, which I should check.

For arrived messages, topic.replace(CLIENT_ID + "/", "") strips "abc/" anywhere in the topic, so "abc/x/abc/y" comes out as "x/y". I will strip the prefix only when the topic starts with it and otherwise pass the topic through whole. A topic equal to CLIENT_ID still maps to the empty string.

In publish, both exception branches only print the stack trace, so a caller never learns the publish failed. I will add a small helper that sends a local broadcast of ACTION_PUBLISH_FAIL with the package name as category, matching how the success broadcast is filtered, and call it from both catches. The test should connect a partner and a general connection to a server socket that accepts but never answers, wait until both are in STATE_CONNECTING, then publish from each and expect two fail broadcasts. Making that test readable means pulling the broadcast-counting receiver into a shared helper. A topic like "cid/x/cid/y" arriving should come out as "x/cid/y". The locking itself is hard to pin down deterministically, so I will rely on the existing subscribe and unsubscribe tests to catch any regressions.